The app detail page in the Tools tab needs two things from the service layer that it cannot easily get today. It must load one app's detail by package name for the user who is logged in. It must also send that user's star rating for the app. Right now every caller has to find the session token and user id that the portal saved at login and handle the callbacks itself. The page should load the chosen app, accept one rating, and report whether the server took it.

AppService already has loadAppDetail, which takes a package name, a session token and an AppCallback, and submitComment, which takes a user id, token, app id, rating, comment text and a callback. The detail page would have to read the "spName" preferences and build a callback for each request. I plan two small blocking wrappers, presumably called from the page's background task. getAppDetail runs loadAppDetail with the saved "sessiontoken" and keeps the result in a one-slot array. It also remembers the result as the current detail so a rating has an app to attach to. submitUserRating sends the rating with the saved "userid" and token and an empty comment. It reports success only when the callback's "result" is "1". Passing the app id via getThumbnailUrl is unclear naming, so I need to confirm that field really carries the server's app id.

Edge cases: with no detail loaded, the rating returns false without a request. Missing preferences fall back to empty strings. Both wrappers assume that loadAppDetail and submitComment call their callbacks before they return. I still need to check that, because otherwise the arrays stay empty. The detail page must switch to these calls and read the right AppDetail fields. A Robolectric test against a stub SSO server should check that the page shows the chosen app's name, size and download count. It should also check that a four-star rating reaches the server once for that user and that a second click is refused on the page.